The select dialogs in LoveSetActivity, both the two-option and the three-option variant, cast every findViewById result to TextView by hand. With the generic findViewById signature the compiler infers the target type, so these casts are redundant. They also produce "redundant cast" warnings that clutter lint and IDE output. The same pattern appears in other activities, such as the chat row holder and the main list's click handler. The goal is to drop these needless casts so the code reads cleanly and the warnings go away. Dialog behaviour and appearance must stay exactly the same.

In the two dialog-building methods of LoveSetActivity, the code inflates R.layout.select_dialog into a LinearLayout. It then looks up sel_title_tv, sel1_tv, sel2_tv and, in the three-option version, sel3_tv. Each lookup is written as an explicit (TextView) cast on findViewById. Since findViewById became generic and returns whatever type the assignment target asks for, the cast adds nothing. The compiler infers TextView from the declared local type. The casts are noise the tooling flags as redundant, and they make the dialog code look older than it needs to.

The fix is to delete the cast and keep the typed local declaration, so the inference does the work. I keep the cast on the inflater result, (LinearLayout) inflater.inflate(...). inflate returns View and is not generic, so that cast is still needed to assign into a LinearLayout. I also leave alone the bare findViewById calls that only call setOnClickListener or setVisibility, because they never had a cast. Runtime behaviour is unchanged: the generic method performs the same unchecked cast internally. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as before.

The same cleanup belongs elsewhere. In ChatActivity's ChatHolder, rowLl and textTv are fields rather than locals, but their declared types still drive inference. In MainActivity's click listener, positionTv is read and parsed with Integer.parseInt, and that logic stays as is. Other activities probably carry the same pattern and still need a look. There is no new behaviour to test. A build with no redundant-cast warnings for these lines is the real check, plus opening both select dialogs to confirm the title and option texts still show.